The image preprocessors log through Logger2 with bare integer levels such as 10000, 20000, 30000 and 40000, and sometimes Integer.MIN_VALUE. Nobody reading a call can tell which severity is meant without knowing the numbering, and a mistyped number fails silently. Every log call in these preprocessors should say its severity by name (debug, info, warn, error, trace), using the names Logger2 offers. Each message should keep the severity it has today, so the logs read the same afterwards.

In Edge, the RuntimeException fallback that returns the input image logs through logThrowable at 30000, and its comment even says "level 30000". The argument check in the main method logs the "invalid args" text at 40000 and then throws, the success note "alles gut" goes out at 20000, and the per-image appender dumps in the loop go out at 10000. The same literals appear in SlantNormalizer, SkewNormalizerMapper and SkewNormalizerByte, along with Integer.MIN_VALUE for the most detailed debug images. The numbers carry the meaning, but the code never states it.

I want to swap each literal for the named level it stands for: 10000 becomes DEBUG, 20000 INFO, 30000 WARN, 40000 ERROR, and Integer.MIN_VALUE TRACE. This only works if the Logger2 names really hold those values. I still need to check that in Logger2, especially that TRACE equals Integer.MIN_VALUE or at least stays below everything the appenders filter on. Otherwise the switch would quietly change what gets printed. I could define local constants in each class instead, but that copies the numbering into many places, so referring to Logger2 is the better choice. In Edge I also reword the comment on the catch block so it names WARN instead of the number.

Logic, control flow and messages stay as they are. Only the level arguments and that one comment change. The other preprocessors need the same edit so the codebase is consistent, and each file may need a Logger2 import if it doesn't have one. A test can pin down that each named level equals its old numeric value.